Switching sounds while the playback thread is mid-read can close the stream under that read, and a buffer read from a sound that was just replaced can still be played. A stream that yields nothing right after rewinding spins the playback thread forever, and a track that fails to initialize is dropped without being released. Sound switches should be clean and playback should never hang.

Right now `fillBuffer` reads from whatever stream it was handed, with no lock. So `setInput` can replace and close that stream while `stream.read` is running, probably from another thread. The caller also keeps the old stream reference, so `writeBuffer` plays a buffer from a sound that is no longer current. The loop inside `fillBuffer` treats -1 as the loop point: it zeroes `bytesPlayed`, calls `stream.reset()` and keeps reading until `len` reaches zero. An empty stream, or one cut short, returns -1 again straight after the reset, so the thread spins without end. On the init failure path, `track` is set to null without `release()`, so its native resources are leaked.

I'll make `fillBuffer` synchronized so it shares a lock with `setInput`. I still need to confirm `setInput` is synchronized on the same object. Both `fillBuffer` and `writeBuffer` will bail out when the stream is no longer `input`. A second -1 while `bytesPlayed` is still 0 means nothing came since the reset, so I break out and leave the buffer partly filled rather than loop. That depends on `bytesPlayed` being bumped on successful reads, which I should check. Locking only the read, rather than the whole fill-and-write cycle, keeps `setInput` from waiting on `AudioTrack.write`. A test should block a stream inside `read`, call `setInput` from another thread, and assert that it waits until the read returns.